The shared fragment base class is named BaseFrameFragment2. The name says nothing about its purpose, which is a ViewBinding-backed fragment base with visibility callbacks. The "2" suffix suggests some other version exists. Give it a descriptive name so readers and new code pick the right base class, with no change in behaviour.

BaseFrameFragment2 is an open generic Fragment, parameterised on VB : ViewBinding. It holds the binding, creating it by reflection when none is supplied, and wires up visibility callbacks. Many fragments across modules extend it, both Java and Kotlin: LauncherFragment, OtherProfileFragment, the home fragments, the feed list base, the crop and template tool fragments, and ProfileVmFragment. Its name hides that role, so I'm renaming the class to BaseBindingFragment. I'm not adding a typealias or a deprecated subclass under the old name, because that would leave two spellings in circulation.

This is a pure rename. The body, the generic bound and the package stay as they are, so every subclass and import has to switch to the new name. That includes Kotlin files that import it with an `as BaseFragment` alias. In LauncherFragment only the import and the extends clause change. The SensorsDataFragmentTitle annotation and the binding type stay. I still need to search the whole project for leftover references to the old name, such as reflection, ProGuard or R8 keep rules and string lookups. A clean build of every module is the real test.